In the general search screen's user tab, tapping a user's row does nothing useful. It tries to hand the user back to a calling screen and may close the search screen. Only tapping the avatar opens the profile. Outside the "pick a user" flow, tapping anywhere on the row should open that user's details and leave search open.

Today the row's click listener in SearchUserItem always treats a tap as a selection. It makes the `image` marker visible, builds an Intent carrying the user under "user", and presumably sets a result and finishes the host. That only makes sense when the list is shown by SearchUsersActivity, whose caller expects a picked user back. When the same item is reused in the general search screen's user tab, there is no caller waiting for a result, so tapping the row is wrong.

I'll keep the selection behaviour and guard it. If the foreground activity from AppUtils.getForegroundActivity() is not a SearchUsersActivity, I call UserDetailsActivity.start with the bean's passportId and return early, matching the avatar tap. I'm checking the foreground activity rather than threading a mode flag through the adapter because it needs no changes to callers. Its weakness is that it depends on the foreground activity being the list's host. The class comment needs updating too. A test should tap the row (R.id.layout), not the avatar, in the search screen's user tab. It should assert that UserDetailsActivity starts and that the search activity is not finishing.